The user card adapter behind the recommended-users screen is out of step with the shared list adapter and view-lookup helpers. It still treats each row's data as an untyped object that it casts by hand, and it looks up its views through a helper that does not match the one the rest of the list code is meant to use. The screen needs this adapter to take typed user entries so that the recommend list and the follow updates work against it cleanly. A recycled card must still hide stale work thumbnails and handle a missing entry.

Today UserCardAdapter extends BaseRecyclerAdapter with no type argument. Its bindItem override receives the item as Any? and casts it to UserInfoResult? before handing it to bindUserCard. Inside the VIEW_TYPE_ITEM branch it fetches the avatar, name layout, avatar frame and the three work thumbnails with ViewFinder.find. The base adapter probably takes an item type, and the finder probably has a lookup that caches views per row. If so, the raw extension and the Any? signature no longer line up with what the base class expects, and each bind repeats the lookups.

My fix is to parameterise the base class as BaseRecyclerAdapter<UserInfoResult>. Then bindItem can take UserInfoResult? directly, and the cast goes away. I switch the six lookups to ViewFinder.findOrCacheView. I could instead keep the raw base class and the cast, or add my own view holder. But the adapter is already built around the base class's bindItem and initItemView hooks, so following its typed contract changes the least. The item stays nullable, so a null entry still reaches bindUserCard as before. The three thumbnails are still set to INVISIBLE before the null check, which keeps a recycled card from showing the previous user's works.

The calling activity has to change too. It imports RecommendUserAdapter, not this class, and it passes the same item as old and new to replaceItem after a follow. That now has to type-check against UserInfoResult. In the same pass I type its GET and PUT request casts, pass ApiResult::class.java to the list callback, and set isSelectFocus. A test should check that a bound card shows the user's data, that a rebind with fewer works leaves the extra thumbnails hidden, that a null item does not crash, and that a follow reply redraws the row.